In ViewPagerGallery, the parameter of initCarouselPoint is named mSize. The "m" prefix is this codebase's convention for fields, so the name reads as if it were a member when it is only a local count of indicator dots. This misleads readers. The name should follow the convention, as other renames across the project are doing.

initCarouselPoint clears mLL_Carousel_Point and then builds one 8dp dot per index up to the parameter. Each dot is enabled when its index equals mVp_Carousel_Image.getCurrentItem() modulo that parameter. The parameter is called mSize, but the class uses the m prefix for real fields such as mContext, mLL_Carousel_Point and mVp_Carousel_Image. Someone reading the loop could reasonably look for a field named mSize. Renaming it to plain size removes that confusion. This fits the cleanup in other files, such as num becoming maxPictureCount and arg0 becoming selectedPosition.

The rename is purely local. The parameter appears only in the loop bound and the modulo, so callers pass the same argument and nothing else changes. I should still probably confirm that no field called size exists that the new name would shadow. A size of zero still skips the loop before the modulo runs, so that edge case is unchanged. No new test is needed, though an existing check on dot count and which dot is enabled should still pass.